The InvoiceListTest helper that picks a date in the month-by-month calendar looks for the wanted month's item in a view other than the list it has just scrolled. It can miss the item it scrolled into view. It should search that same list, so date-range tests select the right month reliably.

The helper computes how far back the target year and month sit from today's month and calls scrollToPosition on the `months` RecyclerView. It then waits with AppDriver.idle(). After that it walks every LinearLayout under `dates.findViewById(R.id.rv)` and keeps the one whose R.id.tv title reads "y年m月". It then takes the first BaseRangeView inside that item's R.id.cv. The scroll and the search act on two different references. If the `rv` found under `dates` is not the list that was scrolled, or the lookup resolves to another view, the loop probably never sees the freshly bound month, and the later .get(0) has nothing valid to work on.

The fix is to search `months` itself with AppDriverViews.all, so the same view is scrolled and then read. The title check and the range-view lookup stay as they are. I still need to check whether `dates` is used anywhere else in this method for this purpose. A test should pick a month several months before the current one and confirm that the matched title equals that month.